ToastRunnable is hard to read. Its constructor parameter is called `str`, `activity` is cast to BaseActivity over and over even though it already has that type, and the toast duration is a bare `0` that needs a comment to explain. The behaviour should stay exactly the same, but the class should read clearly for whoever maintains it next.

ToastRunnable keeps a BaseActivity and a message. On run it creates the activity's shared `toast` the first time it is needed, using Toast.makeText with duration 0. After that it sets the text and shows the toast. Each access goes through `((BaseActivity) activity)`, but the field is already declared as BaseActivity, so the casts only add noise. The magic 0 is explained by a Javadoc line saying it means LENGTH_SHORT. I'll use the named constant Toast.LENGTH_SHORT, delete that comment line, drop the casts, and rename `str` to `message` so it matches the field.

This is a readability cleanup only. The reuse-and-replace behaviour must stay the same: one Toast per activity, its text swapped, then shown again. Toast.LENGTH_SHORT should be 0, so the duration does not change. The existing Javadoc on reusing the toast still applies and stays. No callers need updating, because only the parameter name changes. A test, if one is written, should check that the same toast instance is reused across runs and ends up showing the latest message.